The score-submit form reads several fields on the game canvas whose names do not match what they hold. `frameCount` actually holds the high scores and `totalScore` holds the player names that go with them. A boolean called `screenWidth` decides whether the name and email fields are read. `manImages3` is the value written after "lv" in the saved profile.

This makes the sorting and saving code hard to follow and easy to break. I want these fields to have names that say what they hold. Behaviour and the saved profile format must stay exactly as they are.

The form has two main routines. `sortScores` bubble-sorts `gameCanvas.frameCount` so the highest value comes first. Each swap also swaps the same positions in `gameCanvas.totalScore`, and it counts swaps in `sortPasses`, which is reset on every outer pass. The save routine first checks `gameCanvas.screenWidth != false`. When that holds, it takes the name and email from the text fields and remembers them in `savedFields`. It then sorts and joins the first six name/score pairs with their own separators. It appends "$" and a "::"-separated block ending in "::lv" plus `gameCanvas.manImages3`, and hands the result to `ProfileStore.writeProfile`.

Read literally, none of this makes sense. The sort compares "frame counts" and drags "total scores" along as if they were names. They are assigned to `tempName`, and they are printed before the "@" where the names go. A field called `screenWidth` is compared against `false`, so it is clearly a flag and has nothing to do with width. The value after "lv" comes from a field whose name suggests images. The code works, but every reader has to reverse-engineer it. The next person to touch the profile format could easily pair the wrong arrays.

I could paper over this inside the form with local aliases or more comments. That would leave the misleading names on the canvas class, where every other user would still trip over them. The right fix is to rename the fields where they are declared:
- `frameCount` becomes `scores`
- `totalScore` becomes `savedNames`
- `screenWidth` becomes `submitting`
- `manImages3` becomes `tickCount`

Then I update every reference to match. This fits the wider naming cleanup going on in the neighbouring classes. One trap: `screenWidth` is also becoming the name of the app-level dimension that the canvas's paint code uses, replacing `width`. So I have to rename the canvas flag carefully and not confuse the two.

Nothing about behaviour may move, so I keep each expression's shape and only change the identifiers:
- The comparison stays `<`, so the order stays descending.
- The loop bounds stay `length - i - 1`.
- The flag check stays `!= false`.
- The separators, the order of name before score, the "$" join and the "::lv" suffix all stay as they are.

That keeps the saved profile byte-for-byte compatible with what the constructor parses on the next load. The existing precondition stays too: both arrays need at least six entries and must stay the same length, or the pairs fall apart. The renames do not touch that.

Outside this form, the declarations on the game canvas have to be renamed along with every other read and write of these four fields. That includes wherever the flag is set before the form is shown and wherever the arrays are filled. Probably the canvas itself and the screen classes do this, but I still need to check them. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should check several things:
- With known scores and names, sorting yields descending scores and each name stays beside its own score.
- The profile string written for a fixed input is identical to what the code produced before.
- With the flag set, the typed name and email land in `savedFields[0]` and `savedFields[1]` and in the written data.
- With the flag clear, the values parsed in the constructor are reused.